The chat room list sometimes keeps offering "load more" after the last page. When a page has an odd number of rooms, such as 29, a placeholder card is added and the count reaches 30. Also, once load-more is switched off, a later full page never switches it back on. Load-more should track the real number of rooms loaded.

In the case-100 success branch, `chatInfos` is taken from the message and then made even for the two-column grid. `remain = chatInfos.size()%2` adds one placeholder card, probably by appending to the same list. The page-end check runs afterwards on `chatInfos.size()`, so it sees the padded count. A real page of 29 becomes 30, fails `<30`, and load-more stays on past the last page. The branch also only ever calls `setPullLoadEnable(false)`. After a short page, a later page of 30 or more, for example after a refresh, leaves load-more off.

I will record `loaded = chatInfos.size()` right after the assignment, before any padding, and use it in the check. I prefer that to subtracting `remain` later, because it stays correct wherever the padding happens. I will add an else branch that re-enables load-more when `loaded>=30`. An empty result still leaves the state as it was, as the comment says. Tests should cover these counts: 29 turns load-more off, 30 turns it on, 0 leaves it unchanged, and a full page after a short one turns it back on.